In the situation editor, turning on a dimmer switch shows its slider nearly empty instead of full, so an "on" dimmer looks almost off. Turning a dimmer on without choosing a level should show the slider at full. The situation saved afterwards should still record that switch as plainly on.

In SituationItemAdapter, when a row has a slider, the code rewrites as[3] from "1" to "7". It then sets the SeekBar progress from setting.switchStates[position], which is still "1". The formula Math.abs(value - 2) * 20 therefore gives 20 for an "on" dimmer, not 100. The rewrite targets the wrong value. It also changes as[3] as a side effect, and I can't tell whether anything else reads that array.

I'll read switchStates[position] into a local level, map "1" to "7" there, and compute the progress from level. That gives 100 for "on" and leaves both the stored state and as[3] alone. The radio-button check after it keeps testing the stored state, so it is unaffected. Rewriting switchStates itself would also make the slider full, but it would change what gets saved. I want the saved command to keep "1", meaning on.

In HubScreensTest I'll click the dimmer's sw_on and assert the seekbar progress is 100. The saved-commands assertion then expects "##sw,1,1," in place of "##sw,1,0,", because the dimmer is now turned on.